When the scheduled shows list opens, the first load sometimes leaves the screen showing its empty state even after the server has returned shows. This is more likely when the main thread is busy at startup. The list should always show the server's shows once the first page arrives, with the empty state gone.

In PaginationViewModel the initial load listener forwards each state through initialLoadState.postValue. postValue keeps only the latest pending value until the main thread runs it. So when a first load's LOADING is still waiting in the queue and SUCCESS arrives, SUCCESS replaces it. That one delivery can then run ahead of the page that the source has already handed to the main thread. Observers see SUCCESS while the list is still empty and show the empty state, and nothing corrects it afterwards. To fix this, each state needs to be its own main-thread task, queued after whatever the source has queued before it. I'll use ArchTaskExecutor.getInstance().postToMainThread and set initialLoadState.value inside it. That keeps delivery on the main thread without folding states together.

I'm leaving _pageLoadState on postValue for now, though it probably has the same folding issue and deserves a look. The test should keep the main thread busy until the server has answered. It should then assert that the RecyclerView is shown and holds every item (three in the fixture), rather than the empty state.